When the user presses back once on the home screen, the "press again to exit" toast always names the app "爱心筹". That is wrong in the "慢友帮" build, which shows the other product's name. The toast should name the app that matches the build's channel. Separately, the variable holding the last date the upgrade hint ran is misleadingly named and should say what it holds.

In HomeActivity's back-press handling, the toast text is chosen with TextUtils.equals("1", "1"). That compares two constants, so it is always true and every flavor shows "爱心筹". The intent was clearly to branch on the build's channel, and the project's build config exposes a channel value. I'll import BuildConfig and compare BuildConfig.VERSION_CHANNEL with "1". Channel "1" keeps "爱心筹", and any other value gets "慢友帮". Reading it at build time is cleaner than looking it up at runtime, and it keeps the existing ternary in place. I still need to check that every flavor defines VERSION_CHANNEL; otherwise the build breaks. A test should set the channel to "1" and to another value and check that the toast text names the right app.

While I'm in this file, the upgrade check reads "upgrade_hint_date" into a variable called dateToday, but it actually holds the last hint date, which is compared with LocalDate.now(). I'll rename it to lastHintDate. Behavior stays the same: a missing value still reads as "" and still triggers checkUpgrade.